The home-screen tests each confirm dialogs in their own way. The map and status test presses the positive button of the latest AlertDialog inline and never runs the main looper afterwards. Other tests use a private helper that does. Confirming a dialog should behave the same in every home test, so that results do not depend on pending main-thread work.

In the book-off scenario of MapAndStatusTest, clickBookIn brings up the "Booking off will leave the queue. Continue?" dialog. The test clicks BUTTON_POSITIVE inline, casting ShadowDialog.getLatestDialog() to AlertDialog, and then polls preferences.getStatusDriver() with waitUntil. QueueAndHailingTest has a private confirm() that performs the same click and then idles the main looper, so any posted work runs at once. The two copies have already drifted apart. I plan to move confirm() into HomeTestBase as a static helper, idling included, and have both test classes call it. Making the helper public would also work, but a single shared home keeps the two classes consistent.

Once this file uses the helper, its DialogInterface, AlertDialog and ShadowDialog imports are unused and should go. HomeTestBase needs imports for DialogInterface and AlertDialog. I still need to check that it already has ShadowDialog and getMainLooper in scope. The test should still assert the dialog text, that the status reaches 2, that the queue is no longer joined, and that llQueue is GONE.